Editing one's profile breaks when the stored birthday does not parse, for example when it is empty. Saving should send the birthday exactly as stored, and the server's complaint should come back as a toast. The date picker should still open, and a picked day should then save correctly. Separately, after the app restarts, opening one's own space caches the fetched profile under the wrong key instead of the token kept in preferences, so the cache is not found later. Both cases need tests.

In MySpaceEditActivity the date picker's onClick passes `date` straight to MDateUtils.showDatePickerDialog. `save()` calls `sdf.format(date)`. When the stored birthday fails to parse, `date` is probably left null, so both the picker and saving break. The listener also mutates `date` in place with setYear, setMonth and setDate. Setting the month while the old day is kept can roll the day into the following month before setDate runs. So I build a fresh date from a GregorianCalendar with year, month and day set together.

When nothing was picked and `date` is null, `save()` sends the stored birthday string unchanged. I could default to today instead, but that would quietly overwrite the user's birthday with a made-up one. Sending the kept value lets the server reject it. The picker opens on today when `date` is null. In Global, the profile fetch ends with `writeCachedUserInfo(token, user)`. After a process restart the `token` field is null, while `getToken()` probably falls back to the value in preferences. So the write should use `getToken()`, matching how the cache is read.

The first test stores an empty birthday and clicks save. It expects the toast "生日格式不正确", which shows the kept value reached the server. It then opens the picker, sets 1993, month index 5, day 6, confirms and saves again. It expects "资料更新成功" and "1993-06-06" in the profile, which pins the 0-based month handling. The second test saves a profile with a distinctive signature. It nulls the `token` field by reflection to mimic a new process and opens the space. It then waits until `readCachedUserInfo(getToken())` returns that signature.